When a user takes a recipe photo from the add-recipe form and Android destroys and recreates the form while the camera app is in front, the returned photo is lost. On return the form no longer knows which file the camera wrote to. The form should always pick up the photo the user just took, even after being recreated. The edit-recipe screen has the same problem.

Before launching the capture, the form sets currentPhotoPath through createImageFile and passes the file's URI as EXTRA_OUTPUT. The result callback registered in Fill_MyRecipes then builds a File from currentPhotoPath and shows it in recipe_image. That path lives only in an instance field. If the system recreates the activity while the camera runs, which is common on low-memory devices, the field is null when the result arrives. So new File(currentPhotoPath) probably fails or points nowhere. The result Intent's data is not read, so the path can't be recovered from it.

I'll save currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. A plain string in the Bundle is enough. I'll also update the callback comment so it says where the path comes from after recreation. UpdateMyRecipeDetailsActivity follows the same pattern and needs the identical fix. The Robolectric test should click take_photo_iv, capture the started request, recreate the controller, then deliver RESULT_OK via callOnActivityResult. It should assert that the recreated form shows myRecipe_image and hides take_photo_iv.